In the real-time finish cost report query, the variable that holds the "costaccount" filter value is named `costobjectItem`. Readers take it for cost-object data. It should carry a name that matches the cost account it holds. Behaviour must not change.

The query reads the "costaccount" filter item into a local called `costobjectItem`. It then copies that value into `costaccountId` only when it is a Long, and otherwise leaves `costaccountId` at 0. The nearby comment says the cost account id is needed by the order lookup and the completion bill query, so the cost-object name misleads anyone checking which filter feeds those queries. The fix is a plain rename to `costaccountItem`. The instanceof check and cast stay as they are, and the value keeps flowing into `costaccountId`.

I am keeping this a pure rename. The `!= null` test after `instanceof` is redundant, but tidying it is a separate concern. The related report query gets the same treatment, with `queryParam` becoming `filter` and similar renames. Nothing outside the method uses the local, so no test is needed beyond compiling. Existing report output should be identical, including the 0 fallback for non-Long filter values.